Robolectric tests that extend the shared app-start base class leak snackbar state into one another. Material's snackbar manager survives between tests and still treats the previous test's snackbar as the one on screen. As a result, snackbar behaviour in a later test depends on test order. Each test should begin like a fresh app process with no snackbar showing.

The base class's @Before method only launches the main activity and reads the "JORDANADMOBSERVICE" shared preferences. Robolectric gives each test a new application and activities, but static fields stay set within the same classloader. Material's SnackbarManager keeps a static singleton, and that singleton still holds the last test's snackbar as the current one, along with its callback. A new snackbar in the next test probably queues behind that stale entry or waits on it, so it never appears the way it would in a clean process.

SnackbarManager is package-private and has no public reset, so I'll use reflection to null its static snackbarManager field before the activity starts. The next getInstance call then builds a fresh manager. I look the class up by name because the type isn't accessible from the test package. This means start() has to declare ReflectiveOperationException. If the Material library renames the field, the setup fails loudly, which is better than failing silently. A test that shows a snackbar in two tests in a row should pin this down.